PastHistoryMediator imports PastListItem twice: once under its real name and once under the alias RideModel, and its generic types use the alias. This makes the paged item type hard to see and easy to confuse with the upcoming-rides mediator. The item type should be named directly wherever it is used.

PastHistoryMediator extends RemoteMediator<Int, RideModel>, and its load override takes PagingState<Int, RideModel>. RideModel is only an import alias for PastListItem, and the class also imports PastListItem plainly, so one class has two names in the same file. UpcomingHistoryMediator uses the same alias for UpComingListItem. Someone reading either file sees "RideModel" and cannot tell which list item is paged without checking the imports. The two mediators also look like they share a type when they do not.

I will drop the aliased import and write PastListItem in the supertype and in the load signature. I am not adding a typealias or a shared base type, because the item types really do differ. Because the alias pointed at the same class, this is a rename only: the type parameters, and so what Pager and the DAOs see, stay the same. I still need to check that nothing else in the file, or in code that refers to these mediators, uses RideModel. I will do the same in UpcomingHistoryMediator. A successful compile is the main check. Existing paging tests should pass without changes.